The message-dialog builder used across the app has an unreadable class name and single-letter methods such as `b()`, `b(int)`, `d(int)`, `a(...)` and `c()`. Every call site is hard to read and easy to get wrong. The builder should get a descriptive class name and descriptive method names, and every caller should move to them with no change in dialog behaviour.

In the location search fragment, key presses in the search field are also not handled, because the fragment's key handling is never attached to the field.

This fragment builds its dialog builder in `onCreate` with `new c.a.a.a.a.g(getActivity()).b().b(R.string.ok).d(2)`. When the search is submitted with no usable location, it calls `a("Please enter valid location or place name").c()`. Reading across the other callers, the mapping is consistent:
- the no-argument `b()` applies defaults
- `b(int)` sets the positive button text
- `c(int)` sets the negative button text
- `d(int)` sets the request code
- `a(...)` sets the message, or sets the target when it is passed a fragment
- `c()` shows the dialog

The overloads are the real hazard. `a` does two different jobs and `c` does two different jobs. I want each call to be a distinct, readable method: `setDefaults`, `setPositiveButtonText`, `setNegativeButtonText`, `setRequestCode`, `setMessage`, `setTarget` and `show`, on `MessageDialogBuilder`.

A thinner wrapper around the old class would leave the confusing overloads underneath. Renaming the builder itself and updating every caller keeps one type in play. The callers I know of are this fragment, ReviewFragment, ForgotPasswordFragment, ExplorePlaceDetailActivity, AddPinReviewActivity and CommonActivity, plus any other users I still need to find. The builder here is stored once and reused, with the message set just before each show, so the same chain order has to be kept. Request code 2 and the OK button must stay exactly as they are. The `locationDialog` field, still typed `c.a.a.a.a.o`, is a separate concern and I leave it alone.

Separately, `onCreateView` sets up `searchEditText` but never attaches `keyListener`. I attach it there. That the field exists and behaves as intended still needs a look.

A test should check that an invalid entry shows a dialog with that exact message, an OK button and request code 2. It should also check that a key event on the search field reaches `keyListener`.